Login, login-failure and logout events are broadcast inside the app, but nothing app-wide listens for them, so whatever should happen on those events never runs. The app needs to react to these three events for its whole lifetime, whichever screen is open.

In onCreate the Application sets up the pay module inside a try/catch that swallows errors, then calls initLibraryDefaults, initDownloader and more. Nothing there subscribes to the local broadcasts "ACTION_LOGIN", "ACTION_LOGIN_FAIL" and "ACTION_LOGOUT". Any listener tied to an Activity would miss events sent while that Activity is gone. I'll register a LoginReceiver (org.norletra.receiver) with LocalBroadcastManager, using appContext and one IntentFilter that holds all three actions. Local registration keeps these events inside the process rather than going through a manifest or system-wide receiver. The Application lives as long as the process, so I never unregister.

The registration goes right after initPayModule and outside its try/catch, so a pay failure cannot skip it. It also comes before the remaining init calls, which probably lets it catch early login broadcasts. I still need to confirm that appContext is set before this point, that the senders use exactly these action strings, and that LoginReceiver exists with a no-arg constructor. A test should send each action through LocalBroadcastManager and check that the receiver handles it.